SimilarItemsView accepts only a ModuleView as the item shown above its list of similar stories. The other page item views, such as posts, ads, activity items and recommended topics, implement FeedItemView instead. They cannot be placed there. The view should accept any FeedItemView as its child, so the same item views can be reused across layouts instead of each needing a ModuleView form.

Today SimilarItemsView keeps its top child as a nullable ModuleView. It reaches the Android view through the `view` property in three places: onLayout, where layoutChildFromTop places it above the recycler; onMeasure, where measureChildView gives it the exact width and the height left below the list; and setChildView, which calls addView. The item views being introduced, such as ActivityItemView, PostItemView and NativeAdItemView, all implement FeedItemView and expose their view through getView(). Widening the field and the setChildView parameter to FeedItemView is the narrowest fix. It leaves the measure and layout logic untouched, and the calls just become getView(). Wrapping each FeedItemView in a ModuleView adapter would also work, but it adds a layer for no benefit. The safe-call handling of a null child in measure and layout stays as it is.

The callers of setChildView elsewhere need a look. Anything that passes a ModuleView has to pass a FeedItemView now. Whether ModuleView already implements FeedItemView is probably worth checking, since that decides whether those callers compile unchanged. A test should bind a FeedItemView such as PostItemView through setChildView. It should then confirm that the child ends up among the view's children, laid out above the recycler at the full available width.